Saving dynamics settings breaks two things. Verlet and movie come back on after every reload, even when they were off, because the saved file always turns them on. A file that cannot be opened for writing is skipped without a word: a stack trace is printed, nothing is saved, and the caller thinks it worked. Verlet and movie should survive a save and reload with the same value they had. A failed write should reach the caller as an error so the user learns the settings were not saved.

Right now `write` always prints bare "Verlet" and "movie" lines at the end of the file. Those two are flags that count as on whenever their line is present, the same way `augmented` works. So every save turns them on, and on the next reload both read back as true whatever the user picked. The fix is to print each line only when `Verlet.booleanValue()` or `movie.booleanValue()` is true, like `augmented`. The field defaults should also become "false". With the file written this way, an absent line means off, so a file without the line has to read back as off rather than as the old default of "true". I should probably check that the reader resets these fields when the line is missing.

Also in `write`, an IOException from opening the FileWriter is caught, printed, and followed by a return. The `write(File)` signature declares no checked exception, and changing it would ripple out to every caller. So I'll wrap the exception in `UncheckedIOException`. The caller gets a real failure, and nothing is half-written, because the throw happens before any output.

The dialog has a similar gap. On a read failure it shows the error and then carries on building with nothing to edit. It should throw `CACheException` after the message. Tests should cover three things. First, a file that has "movie" but no "Verlet" keeps exactly that after OK. Second, a missing file produces the READ_SETTINGS_ERROR message. Third, `editSettings` then fails with a `CACheException` cause instead of opening the dialog.